The calendar grid adapter positions its small per-day icons (festival, ekadashi, moon and the top-right marker) with RelativeLayout rules, but every rule is switched on with a bare -1. One comment tries to explain that -1 means "true", and the rest are unexplained. Anyone reading or editing the cell layout has to know the framework's internal value to follow it. The wanted outcome is that every rule in this adapter states its intent by name, with the icons placed exactly where they are today. This fits the wider cleanup of magic numbers across the app's activities.

In getView, each decorated day cell builds a fresh RelativeLayout.LayoutParams for an icon. The size is a fraction of boxSize: boxSize/20 for the festival icon, boxSize/30 for the icons pinned to the top-right, and boxSize/40 for the moon. Each set of params gets two anchoring rules, ALIGN_PARENT_LEFT with ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP with ALIGN_PARENT_RIGHT, or ALIGN_PARENT_BOTTOM with ALIGN_PARENT_RIGHT, plus a few pixels of margin. Every one of those addRule calls passes -1 as the second argument. Only the first festival block carries a comment saying that -1 is RelativeLayout.TRUE. The ekadashi, angarika and moon blocks repeat the literal with no explanation.

The readability problem comes from the two-argument addRule. Its second parameter is either the id of an anchor view or the sentinel that turns on a parent-relative rule. A bare -1 looks like it could be an id, a "none" marker, or a mistake. Other rules in the project do take a real anchor, for example BELOW or LEFT_OF with an R.id value elsewhere. So a reader cannot tell at a glance which form each call is using. The comment only helps at the one spot where it appears.

I will pass RelativeLayout.TRUE in place of -1 in every one of these calls. RelativeLayout.TRUE is defined as -1, so the compiled constant is identical. The icons keep the same alignment, sizes and margins. The comment about -1 then has nothing left to explain, so I will trim it and keep the part that describes the square size and the 3 px left and 2 px bottom insets.

The code itself suggests another option: the single-argument addRule(verb). It is what the logo placement in MainActivity uses for ALIGN_PARENT_TOP, and it sets the rule to TRUE internally, so it would also work. I prefer the explicit two-argument form because the FullDate activity is being converted the same way, to addRule(rule, RelativeLayout.TRUE), and I want the parent-alignment calls to read alike across files. Removing the argument would also make these calls look different from the anchored ones without making their meaning any clearer.

There are a few edge cases to check. Every -1 in this adapter must be a rule value and not a size or an id. The LayoutParams constructors here take boxSize fractions, not MATCH_PARENT, so no literal -1 is left ambiguous. The full-moon branch calls setLayoutParams before adjusting its bottom and right margins, while the no-moon branch adjusts first and then sets them. I am not changing that ordering, so whatever each branch does today it keeps doing. I also need to confirm that RelativeLayout is still imported and that no other file in the adapter relies on the literal in a way this cleanup would miss. Beyond that, the related files carry matching updates: FullDate uses named TRUE, MainActivity uses named verb constants and STYLE_SPINNER, and ExitActivity uses Intent.ACTION_VIEW. Together they make the project consistent.

A test should check that the output is unchanged. For each icon type it builds a cell with the relevant flag set and reads the view's LayoutParams. It then asserts that getRules() holds RelativeLayout.TRUE at the expected ALIGN_PARENT indices, and 0 at the opposite ones. It should also assert that the width, height and margins match the boxSize-derived values before and after the cleanup. That way any accidental swap of a verb, such as LEFT for RIGHT, fails right away.